When the QR scanner sees URL codes on frames close together, the bottom sheet can be shown twice or crash with an "already added" error. The URL text may also fail to appear. Scanner resources are also never released. The sheet should appear once, show the latest URL reliably, and release scanner resources.

Right now each analyzed frame runs `barcodeScanner.process`, and the completion listener closes the `imageProxy` but never the scanner. I need to check how the scanner is obtained. If it is built per `analyze` call, which seems probable, every frame leaks one native detector. Closing it in the completion listener, next to `imageProxy.close()`, fixes that once the task is finished. If it turns out to be a shared field, closing it there would break every later frame, so this has to be confirmed first.

The display bug comes from `bottomSheet.show`, which only queues a fragment transaction. Until that transaction runs, `isAdded` stays false. The next frame can then pass the guard and call `show` again, and `updateURL` runs on a sheet that has not attached yet. Using `showNow` commits the transaction synchronously, so the guard and the update both see an attached sheet. `showNow` has to run on the main thread, and Task listeners probably default to it, but that is worth checking. A test should feed several URL frames back to back and assert that one sheet exists and that it shows the latest URL.